On the scene master-device screen, the adapter hands back the selected master ids and names as a plain property, even though reading it does real work and can throw when nothing is selected. That reads like a harmless field access. It should be an explicit call, with unchanged save behaviour.

Right now the save button's handler destructures `adapter.result` into `id` and `name` inside a try block. On success it sets `RESULT_OK` with `masterIds` and `masterNames` extras and finishes. Any exception falls to the catch, which prints the stack trace and shows the "未选择主控" toast, so the screen stays open. The getter behind `result` probably builds the pair from the current selection and throws when there is none. Kotlin code normally treats property access as cheap and non-failing, so this hides a computation and a failure path. I want the adapter to expose this as a function. I am keeping the try/catch flow rather than switching to a nullable return, because the catch-and-toast contract is what the activity already depends on.

The adapter itself has to swap the property for a function returning the same pair. Any other place that reads `result` still needs a look. The comment in the activity should name the call too. A test should check that saving with no selection shows the toast without finishing. It should also check that saving with a selection returns `RESULT_OK` with the expected `masterIds` and `masterNames`.